The around-me map screen breaks after its view is recreated, for example when the user comes back from another screen. The new view should get its map again. Also, after a lookup has once failed offline, later lookups wrongly keep reporting no network. Both need fixing so the screen recovers on its own.

In onDestroyView, AroundMeSupportFragment stops location updates but keeps mMap and mapFragment. When the view is rebuilt, the old references are still set, so the map is probably never requested again for the new map fragment. That would leave the screen bound to a dead GoogleMap. I clear both fields there, so that onActivityCreated finds the map fragment anew and asks for the map again. I'm assuming that path checks those fields for null, which I still need to confirm. I prefer this to patching every later use of mMap.

The other problem is mNetwork. The background tasks set it to false when offline, and nothing sets it back to true. A single offline attempt therefore sticks. I reset it to true at the start of both doInBackground methods, the list search and the single-company lookup. The sibling fragments need the same treatment. A test should return from a detail screen and check that the map loads. A second test should run a lookup offline, then online, and check that no offline message appears.